HomeViewModel still reaches the key-value store through `MmkvUtils.instance` and its typed `putString`. The rest of the app is moving to calling the utility directly, with one generic `put` for writes. Home should read and write "user_gender" and "user_skin" the same way as the splash and trends screens. It should keep the "other" and "white" fallbacks and keep emitting change events as it does today.

Today HomeViewModel seeds `genderState` and `skinState` from `MmkvUtils.instance.getString`, falling back to "other" and "white" when a key is unset. Its toggle functions then persist the next value with `MmkvUtils.instance.putString`. The storage utility is probably being reshaped into a single object with a typed `put` and direct getters, since other call sites are switching to `MmkvUtils.put` and `MmkvUtils.getString`. If so, the `instance` accessor and `putString` would no longer compile here. I'm changing only the storage calls to `MmkvUtils.getString` and `MmkvUtils.put`. I'm leaving `HomeStateHolder.instance` and `Analytics.instance` alone, because other files still use their own forms and I shouldn't touch those holders without a look.

The keys and default values stay the same. So the same value comes back from storage, assuming `put` with a String still stores it as a string that `getString` can read. I should confirm that in the utility. Splash writes the same two keys and trends writes "user_gender", so they must agree on the stored type. A test should write a gender through toggle, rebuild the view model, and check that the value is restored. It should also check that an unset key still gives "other" and "white".